On the device's phone service subscription page, the tree links for "new service" and for each subscribed service go to an edit action path that doesn't resolve under the current action naming. Users get a broken page instead of the subscription editor. These links need to open the phone service subscribe edit screen again.

In PhoneServiceSubscribeFormHandler the result list is built from ResultBean entries. When the form has a pkid, there is a "new service" entry. After that comes one entry per subscribed service, carrying the device pkid, the subscription key and the fktelecasterservice id. Both links are built as _webContextPath plus "/ipphoneServiceSubscribeEdit.do". That path still has the old "ipphone" prefix, so it probably no longer matches the mapped action. Related handlers are being brought in line the same way, for example BLF edit actions moving to a lowercase "blf" prefix and the route list and intercom links being renamed. The fix is to point both links at "/phoneServiceSubscribeEdit.do" and leave the query parameters alone.

The simplest way is to edit the literal in both places, to match how the neighbouring handlers handle their renames. I won't add an alias mapping for the old path. The icon name "ipphoneservices.gif" stays as it is, because it's an image and not an action. I still need to check the action mapping configuration to confirm that "phoneServiceSubscribeEdit" is the registered path, and search for other callers of the old name. A test should check that both the new-service link and the per-service links start with the new path and keep the device, key and service parameters.